The About dialog's main panel and its license panel pass entries from an unclear string table as layout constraints when adding the text area and the button row. The same pattern appears in other panels. Placement should no longer depend on lookups from that table.

Right now `createContentPanel` builds a `BorderLayout` root with a 10-pixel empty border. It adds the scroll text with `strings[11]` as its constraint and the action panel with `strings[12]`. The license panel adds its `JScrollPane` around `loadHtmlPage(licenseResourceName)` and `createButtonPanel()` with the same two lookups. I don't want to interpret those table entries. The aim is to stop passing them as constraints and use the plain single-argument `add`. I'm making the same change in `TableOwner2` and `CellTablePanel` so the pattern is consistent. `strings[13]` is still used as a license resource name, so the table itself stays.

The risk is real. In a `BorderLayout`, a component added without a constraint goes to the center. Two such adds to one root compete for that single region, and the later one takes it. I need to check that the scroll text and the action panel both still appear in the About dialog. The same goes for the license HTML and its button panel, and for the other panels' content plus their control rows. A manual or UI test should open each of these and confirm both parts are visible and sized sensibly.